A saved article sometimes drops out of My List. This happens when the member opened the article before signing in, or opens it again after the list has loaded. When the article screen stores its copy locally, the bookmark flag and the owning user can be lost, so the item disappears from the saved list. Saved articles should stay in the list however and whenever they are read.

The article DAO inserts with IGNORE. When a row with the same key already exists, it updates that row from the incoming entity and keeps only the existing isBookmarked. That breaks in two cases. If the article was cached from an anonymous read and the bookmark sync then delivers a bookmarked copy, the stored false flag wins. If the article is read again after sync, the fresh copy probably has no userId and overwrites the owner. I'll keep isBookmarked when either copy is bookmarked, and fall back to the existing userId when the incoming one is null. Preferring existing values for every field would freeze stale article content, so I only merge these two.

The test reads 1007 through ArticleViewModel and then signs in. It waits for My List to hold 1015 and 1007, reads 1007 again, idles, and asserts the set is unchanged. signIn currently borrows authRepository from MyListViewModel, and creating that viewModel starts a bookmark sync that could land late and muddy the test. So I'll take the repository from EditCheckListViewModel through field() instead. The test also needs imports for ArticleViewModel and the idle helper.